LooperRunnable keeps its WorkerThread in a field named `manager`, although the type and the constructor parameter both call it a worker. The field should be named after what it holds, in line with the other naming clean-ups in this pass, so readers can follow the code.

Inside LooperRunnable, the WorkerThread passed to the constructor is stored in a private field called `manager`. The run method uses that field to replace the worker's `handler` with a new Handler built after Looper.prepare(). The constructor parameter is already `worker`, even though the Javadoc calls the object a "boss", so the field name `manager` is the odd one out. Renaming the field to `worker` makes it match its type and the parameter. The parameter then shadows the field, so the constructor has to assign through `this.worker`. Behaviour does not change: the same object is stored, and `handler` is reassigned at the same point, before `cmd` runs and before loop() starts.

There are two other references to update, the constructor assignment and the handler swap in run. Since the field is private, nothing outside the class depends on the name, but I still need to confirm it compiles after the rename. The Javadoc wording can stay as it is. No new test is needed for a rename. A test that starts a WorkerThread and checks that its messages reach the callback on the worker thread would confirm nothing changed.